In the evaluation screens (text, value and yes/no), the previously saved answer that gets replaced is held in a variable named just `y`, and the main evaluation screen uses leftover names like `doc` and `demoDocs`. Readers can't tell what these hold. Give them names that describe their contents, without changing behaviour.

In EvaluationTextActivity, when an answer already exists for an evaluation ID, the code fetches the stored `EvaluationAnswers` through `EvaluationUtils.getEvaluationObj`. It keeps it in `y`, passes it to `removeOldEvaluation`, and then inserts `nuovo` with `insertNewEvaluation`. The comment explains why the old entry is removed first, but `y` says nothing about what it holds. Calling it `oldAnswer` matches the comment and sits clearly against `nuovo`. I don't rename `nuovo` here; that can be looked at separately. The call order and arguments stay exactly as they are.

The same `y` pattern appears in EvaluationValueActivity and EvaluationYesNoActivity, so I rename it there too for consistency. EvaluationMainActivity gets the same treatment: its loop variable `doc` becomes `evaluation`, and the `EvaluationAdapter` constructor parameter `demoDocs` becomes `evaluationList`. Inside that constructor, the new parameter name shadows the activity's `evaluationList` field. Since the loop reads the parameter either way, the behaviour is the same. This is a rename only, so no new test is needed. The existing flow of replacing an answer should still leave one entry per ID.